The group-order screen (SetGrpListPositionAct) no longer builds against the reorganised shared helpers. It still imports the old DatabaseHelper location and calls helper methods under names that no longer exist. It should compile and behave as before, setting group button backgrounds and initialising the page helper.

This activity still imports `common.DatabaseHelper`. Other screens now take it from `app.common`. It also calls `ServantDao2.getBackgroundResource(activity, const_id)` to colour each group button, and `pageHelper.setup(activity)` at the end of setup. Shared classes are being moved to new packages, with `DatabaseHelper` going under `app.common`, and the sibling screens move to the same names: `ServiceSelectAct_ds` switches from `attach` to `init`, and the new `ActGroupMenuItems` calls `new ActivityHelper().init(activity)`. So this file needs the same adjustments or it won't compile.

The fix is a rename only. I point the import at `app.common.DatabaseHelper`, use `ServantDao2.getServantDrawable` for the button background, and call `init` on the `ActivityHelper`. I keep the surrounding logic unchanged: the gray-text branch, white text and alpha. I should confirm that `getServantDrawable` returns a drawable resource id that `setBackgroundResource` accepts, and that `init` covers whatever `setup` did before. A test should open the screen, check that each enabled group button gets its group background, and check that drag-reordering still works.